When an article page is turned into video sections, each section's combined text comes out in reverse document order. Later paragraphs or spans appear before earlier ones, so narration and captions read backwards. This affects every page parser in the article-to-video utility. The text of each section should keep the order it has on the page. Separately, one parser returns null when a page has no article node and no images. Callers cannot tell that from other outcomes. That case should be reported as a parse error, not as a silent null.

Today every parser builds each section's text with `videoItem.text = element.text() + videoItem.text`. Each new span or paragraph is put in front of what has been collected so far. The existing comment says this openly and notes that the same happens in every parser below. So a section made of paragraphs A, B, C ends up as C B A. The fix is to append instead: `videoItem.text = videoItem.text + element.text()`. I make that change in each span-based and p-based loop, and in the two places in the all-elements parser that go through the `contains` check.

In that all-elements parser, a `!videoItem.text.contains(allElement.text())` guard skips text that is already in the combined string, so a `<p>` does not repeat its nested `<span>`. Swapping the order keeps that guard working, because `contains` does not care where the substring sits. Next to the else branch there is also a first branch that still prepends `allElement.text()`. It probably runs when the text is still empty, and then the order makes no difference. Its condition still needs a look to confirm that.

I rewrite the comment so it describes the real behaviour, instead of adding a second note about order. For the empty-page case, I replace `return null` with `throw new IllegalStateException("no article content")`. A parse failure then shows up where it happens, instead of turning into a null dereference somewhere later. This changes the method's contract. Every caller of this parser needs to be checked for null handling that should become exception handling, and for places where an uncaught exception would now escape, such as background tasks or UI callbacks. No other code file changes here, so I need to confirm the callers already catch it or cope with it.

Tests should cover a few cases. A section built from several spans, and one built from several paragraphs, should produce text in document order. A `<p>` wrapping a `<span>` with the same text should not produce duplicated text. Sections that start with or contain an image should still split where they did before. A page with no article node and no images should throw an IllegalStateException with the message "no article content", rather than return null. A page with images but no text should still return its sections.